After a code-based login, the user info, token and refresh token that get stored come from an earlier response, not from the response of the request that just completed. The stored session can therefore be stale or wrong. They should come from the current response.

In LoginFromCodePresenter, the subscriber's onNext receives basicResponse. Instead of using it, the handler parses configTypeEntityBaseJson.getData() into a UserInfoPo, which means it reads an outer, earlier response captured by the closure. The comment even says so. That parsed object then feeds PreferenceUtils.saveUserInfo, saveToken and saveRefreshToken. So whatever this request returns is thrown away, and the persisted user and tokens reflect the earlier payload. This probably explains why login state looks stale or mismatched.

The fix is to parse basicResponse.getData() and update the comment to match. I'm leaving the save calls as they are. One edge case is that basicResponse.getData() could be null, and toString() would then throw. The old code had the same risk with the outer object, so I'm not adding handling here. A test should feed onNext a response whose user data differs from the outer one and check that the saved user info, token and refresh token match the inner response.